Reopening or re-creating the project object details screen repeats actions that should happen only once. Every command on this view is queued and replayed on reattach, so a rotated or restored screen shows old toasts again, reopens images, the phone dialer, booking terms or payment pages, and can even re-run a finish. Opening an image, showing a toast, opening the phone, booking terms or payment, and finishing for cancel or reservation should each run exactly once. Ordinary display state such as layouts, visibility and text should still be restored on reattach as it is today.

Right now the view state class gives every command `AddToEndStrategy`. The interface is annotated with `@StateStrategyType(AddToEndStrategy.class)`, and its doc says each command is queued, never removed, and replayed in call order to any newly attached or re-created view. The comments in `openImage`, `showToast` and `finishPageForCancel` describe this openly: a later attach applies the call again from the queue. For a toast, that means a reattached view shows every earlier toast again. For `finishPageForCancel` or `finishForReservation`, a restored view gets the finish during replay and closes again.

The cause is that one strategy covers two kinds of calls. Calls like `setFavoriteButtonImage`, `addViewToSummary` or `setBookingText` build screen state, and replaying them is the whole point of the queue. Calls like `openImage`, `showToast`, `openPhone`, `openBookingTerms`, `openPayment`, `finishPageForCancel` and `finishForReservation` are events. They start navigation or show something brief, and replaying them is wrong.

One alternative is to change the interface-level annotation, but that would stop the state calls from restoring the screen. Another is to have the presenter clear things or guard with flags, which spreads the fix around and still leaves old entries in the queue. The cleaner fix is to keep `AddToEndStrategy` as the default and mark only the seven event methods with `OneExecutionStateStrategy` on the interface. The matching command classes (`OpenImageCommand`, `ShowToastCommand`, `OpenPhoneCommand`, `OpenBookingTermsCommand`, `OpenPaymentCommand`, `FinishPageForCancelCommand`, `FinishForReservationCommand`) then pass that strategy to their `ViewCommand` constructors. The state class needs the import for it, and it keeps the `AddToEndStrategy` import because the remaining commands still use it.

The interface and the state class have to agree. I'll add the annotations on the interface methods, change the strategy class passed in each affected command's constructor, and update the interface doc to say that most commands are replayed and one-shot actions run only once. The per-method comments in the state class that promise replay also need rewriting, or they will contradict the code.

On edge cases, I need to confirm how Moxy's one-execution strategy treats a call made while no view is attached. As I understand it, the command stays queued until the next attach, runs once, and is then removed. That suits a finish or a payment redirect issued while the screen is briefly detached, but it should be checked rather than assumed. Nothing changes for the plain state commands or for dialog calls like `askForCancelBooking`, `showProgressDialog` and `showErrorDialog`, which keep the default strategy. Whether some of those should also stop replaying is a separate question I'm leaving alone here.

A test should attach a view, call `showToast` and `openImage`, then detach and reattach, and check that neither fires a second time. In the same sequence, a state call such as `setFavoriteButtonImage` should still be replayed. It should also call `finishPageForCancel` while detached and check that it runs exactly once on the next attach and not again on a later reattach. Finally, `openBookingTerms` should still hand its two strings to the view in the same positional order as before.